The seat-pairing dependency that this adapter receives is still typed as the old SeatPairingServiceFacade. Other parts of the app are moving to SeatPairingManager. This adapter should take that same type so the code that builds it compiles and stays consistent with the rest of the pairing code.

ChildMediaMetadataRecyclerViewAdapter takes a context, three click callbacks and a seatPairingServiceFacade typed as SeatPairingServiceFacade. Classes such as MediaMetadataDetailFragmentViewHolder, IFEPairingActivity, SkyLiveTvFragment and the audio playlist fragments are switching their seat-pairing references to SeatPairingManager. The holder passes its seatPairingServiceFacade parameter straight into this adapter's constructor. Once that parameter is SeatPairingManager, the old constructor type no longer matches, so the adapter has to change along with its callers.

I'll change only the declared type and keep the parameter name seatPairingServiceFacade. Renaming it would spread into every use in the adapter and its callers for no functional gain. The change assumes SeatPairingManager exposes whatever members onBindViewHolder calls on this object. I still need to check that those calls resolve with the same meaning. No new behaviour is intended, so the main check is that everything compiles. A binding test with a fake SeatPairingManager should show the same paired and unpaired UI as before.